The listeners on the settings dialog's Cancel and OK buttons are harder to read than they need to be. Every reference to the outer panel's fields goes through an explicit qualified prefix, and before each error dialog a JOptionPane is constructed that is never used. I want these listeners cleaned up so they read plainly, in line with the same tidy-up happening across the project. Behaviour must not change: the same validation messages, the same switch to the check tab, the same save and hide order, and nothing saved when a value is invalid.

Right now the Cancel listener hides the config dialog and resets the panel fields through Ctrl. The OK listener reads the interval and timeout from CheckPanel. For each value it checks for -2 (not a number) and -1 (negative). On a bad value it shows an error message box parented to owner, selects tab index 1 and returns. Only when both values pass does it call ctrl.save() and then ctrl.hideConfigDialog(). Every field access in these anonymous classes is written as ConfigPanel.this.ctrl, ConfigPanel.this.cp, ConfigPanel.this.owner or ConfigPanel.this.tab. Each error branch also starts with "new JOptionPane();". That object is created and thrown away, because showMessageDialog is static and the instance plays no part.

The plan is to drop the qualifier and use the bare field names, and to delete the stray constructions. Unqualified names inside an anonymous inner class resolve to the enclosing instance's fields. That holds as long as ActionListener and the anonymous class declare no members with those names, and ActionListener has only actionPerformed. The only locals in scope are the parameter e and, in the OK listener, time and timeout. So ctrl, cp, owner and tab still mean the same fields, and the bytecode should probably be the same apart from the removed allocations. Keeping the qualifier would be an option, but the sibling panels, such as ServerInputPanel with its ctrl and sp, get the same treatment. Consistency is worth more than the extra explicitness. I'm also leaving the four error branches as they are rather than folding them into a helper. This is a readability pass, not a restructure, and the message strings must stay exactly as written.

Edge cases are about keeping the order intact. The interval check must still come before the timeout check. The first failure must still return before save() is reached, because save reads every panel directly and these checks are what keep -1 or -2 out of the saved settings. Leaving out the JOptionPane instances changes nothing visible, since they were never shown or used for parenting. The messages keep owner as their parent, so the dialogs stay centred over the same window.

Nothing else in this file needs to change. A test should pin down the existing behaviour. A non-numeric interval shows the "half-width digits" error, selects tab 1 and does not call save. A negative timeout does the same with the timeout message. Valid values lead to save followed by hideConfigDialog, in that order. Cancel leads to hideConfigDialog followed by setPanelField. A compile check covers the name resolution.